Some property-reading code in the IDE nodes does not type-check cleanly against the generic PropertyData read helpers. Element types in chained list reads and in the description key mapping are left unresolved. The code should compile with precise types and load stored data exactly as before.

In this node's constructor, `PropertyData.getReadableDataList(_propertyData, PROPERTY_SELECTED_LANGUAGES)` is immediately chained into `.distinct().forEach(selectedLanguages::add)`. A generic method used as the receiver of a chain gets no target type, so its element type probably falls back to `Object`, and adding to a list of language tags then fails. The identity key mapper `l -> l` passed to `PropertyMapDataUtil.fromReadableDataMap` has the same problem: nothing fixes the type of `l`. The enhanced-for over `getReadableDataList` in RQLDataStructureNode hits the same gap. I could split the chain into a typed local variable or add casts. An explicit type witness (`<LanguageTag>`, `<ReadableDataMap>`) and a typed lambda parameter are smaller, though, and leave behaviour untouched. While I'm there, the `ChangeComplexListRowAction` constructions can use the diamond.

Behaviour must stay the same. `distinct()` still drops duplicate stored languages before they reach `selectedLanguages`, and descriptions are still converted through `PropertyData::toMediaDocument`. A test should load a node whose stored languages contain duplicates and check that each language appears once. It should also check that caption and description maps come back keyed by language tag, and that data-structure entries are rebuilt in stored order.